In the mutual fund screen, the display-name lookup for a picked file uses the raw column string "_display_name" instead of the framework's named constant. Other code in this cleanup swaps magic literals for platform constants. This lookup should do the same, for readability and consistency.

Right now queryName asks the cursor for the column with the literal "_display_name". A comment explains that this literal is the value of OpenableColumns.DISPLAY_NAME. Behaviour is correct, but readers have to trust the comment to know what the string means. The cleanup going on elsewhere replaces bare values with named constants: the 0 mode becomes MODE_PRIVATE and 24 becomes Build.VERSION_CODES.N. I want this lookup to match. Importing android.provider.OpenableColumns and passing OpenableColumns.DISPLAY_NAME resolves to the same string, so the cursor logic does not change.

The -1 case stays as it is, where getColumnIndex returns -1 if the provider lacks the column. I keep that note in the comment. The note about needing a non-null cursor with at least one row also stays. I am not adding null handling here because it is outside this cleanup. A test only needs to confirm that a provider exposing the display-name column still returns the same name.